In courseDatabase, the private refresh() method reloads the record for the current exercise id and copies every field back onto the object. The local that holds the reloaded record is called `temp`, which tells a reader nothing about what it contains. Anyone maintaining this long block of assignments has to stop and work out that `temp` is the persisted copy. The variable should have a name that says it holds the stored version, so the method reads plainly. Behaviour must not change.

Right now refresh() calls getExerciseWithId(getexerId()) and keeps the result in a local named `temp`. It then copies fields from it one by one onto `this`: app_name, price, num, overview, open, times, result, status, resultDetailsAvailable, tries, max, min, reports, productId, photo, pdf, code, type, options, the exer_* counters, last_update, book_count, is_free and is_downloaded. Nothing is wrong with the logic. The only problem is that `temp` suggests a short-lived scratch value, when it is really the authoritative copy read back from storage.

I'm renaming the local to `stored` and changing nothing else. Every assignment stays the same, in the same order, with the same fields. I considered a larger cleanup, such as a copy helper or a loop over the fields. That would change the shape of the method and could quietly drop a field, so it doesn't belong in a naming fix. The variable is local to this method, so no other code refers to it and nothing else in the project needs to change.

Because the behaviour is identical, the existing edge cases stay as they are. For example, if getExerciseWithId returns null for an unknown id, the first dereference still fails just as before, and this change doesn't try to handle that. A test, if one exists or is added, should check that after refresh() each listed field equals the value from the stored record. That check would catch an assignment accidentally lost while retyping the block.